In PersonOrderNumberAdapter, the styled expiry-time text is held in a local variable named `spt`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this block, `expireTime` has already been defaulted to an empty string if needed. When `mContext` is non-null and the Activity is not finishing, the code wraps `expireTime` in a SpannableString. It applies a 10dp AbsoluteSizeSpan and a ForegroundColorSpan using `R.color.white4`, both over the whole length, and passes the result to `holder.setText`. The only problem is the name `spt`, which is cryptic. I'll rename it to `expireText` so it matches `expireTime` and shows that it is the styled form of that value.

This is a pure rename confined to the local scope. The spans, their ranges, the flags, the guard condition and the setText call all stay untouched. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond the file still compiling. Existing rendering of the expiry label should look identical, including when the string is empty.